The client's discovery sometimes fails or stalls. On devices that have IPv6, the local address it reports can come back as IPv6 rather than the usable IPv4 one. Stopping UDP receive does not actually end a receive that is already blocked. The TCP handling also shuts down the whole listen loop after the first client responds. Discovery should report an IPv4 address, stop promptly when asked, and keep serving later clients.

The local-IP helper walks every interface and returns the first address that is not loopback. That address can just as easily be an IPv6 one, such as a link-local fe80 address, and the rest of the discovery exchange probably expects dotted IPv4. I'll require the address to be an Inet4Address as well as non-loopback. If there is no such address, the helper falls through to whatever it does after the loops, which I still need to check. Right now stopUdpReceive only clears mIsLoop. A thread blocked in receive on mUdpSocket never re-checks that flag. Closing the socket while it is non-null forces receive to throw, so the loop exits. The receive path then has to treat that exception as a normal shutdown, and I still need to look at how it handles it.

In the TCP branch, after receiveMsg is called for a connection, the code sets mIsLoop to false and breaks. That means one connection ends all discovery. I'll instead close the reader for that connection and let the loop keep accepting. Tests should cover three things: an interface with both IPv6 and IPv4 addresses returns the IPv4 one, stopUdpReceive makes a blocked receiver return, and a second TCP client after the first is still handled.